The template section in settings still leans on two one-off helpers: a dedicated callback class for its upload button and a separate remote-image wrapper for its media preview. The project is being cut down to a single set of shared helpers, and this screen keeps the duplicates alive. Its layout variant also declares its vertical arrangement with a type that does not match what callers pass. The section should use the shared launcher action and image loader. Upload, the image preview and the layout variant should behave exactly as they do now, so the leftover helpers can go.

Today the upload button's click handler is a new UploadCallbackLambda wrapping pickMediaLauncher with the tag 3. It is remembered through composer.O()/k0 and rebuilt only when composer.h(pickMediaLauncher) reports a change, then passed to ComposeUtilsKt.TextButtonWithIcon. The preview shows only when the type state equals "image" and the standard media link is non-empty. It calls RemoteImage.show with sh.f0_2.Q of the link, a modifier built from modifierBase with 112 as an argument and clipped with e0.e_2.b(6), content scale j2.j_2.b, and the flag value 1572912. In variant 1, $headerState is cast to x.f as the vertical arrangement, and the constructor declares that parameter as x.f as well.

I want this class to stop being the reason the two single-use helpers survive. The upload handler becomes a LaunchAction built on the same launcher with the same tag 3. The remember logic keyed on the launcher stays as it is. The preview goes straight to the shared r8.j_2.a loader with the same URL, modifier, content scale and flags. That keeps the visible result the same while dropping the wrapper. I could keep thin forwarding shims, but that only moves the duplication somewhere else. For the arrangement I change both the field cast and the constructor parameter to x.b_2 together. If only one side changes, the cast fails at runtime when variant 1 runs, and it will not show up as an error earlier.

Other code still needs a look. Everywhere that constructs TemplateSectionContent has to pass an x.b_2 in the header slot. Any other users of UploadCallbackLambda or RemoteImage must move over before those classes are deleted. A test should check three things. Pressing upload launches the media picker. The preview appears only for type "image" with a non-empty link. Variant 1 renders with the arrangement it is given and throws no cast error.